Every activity built on BaseActivity has its view model bound to the fixed variable BR.viewModel. The getBindingVariable() each subclass overrides is never consulted, and subclasses currently return layout IDs there. Each activity should control which binding variable receives its view model.

Right now BaseActivity.onCreate inflates the layout with DataBindingUtil.setContentView and then calls setVariable(BR.viewModel, getViewModel()). The base class therefore hardcodes the binding variable and imports BR just for that one use. Subclasses already override getBindingVariable(), but nothing reads it. SplashActivity, ConvertTextActivity and PlayAudioActivity return R.layout IDs from it. Those are not binding variable IDs, so the abstract hook is dead and its current values are wrong.

I'll have onCreate call getBindingVariable() and drop the BR import from the base class. Keeping the hardcoded BR.viewModel would leave the hook meaningless. The trap is the order of the work. If the base switches to the hook while the subclasses still return layout IDs, setVariable gets a layout ID and probably returns false, so the view model never gets bound. So the three activities also need to return BR.viewModel and import BR themselves. A test should check that each activity's layout has a non-null viewModel after onCreate.